The theme detail page mishandles a few results and screen states. Sending a report through the report dialog comes back to the detail page as if it were a rating, so the page reloads for no reason. Deleting your own rating does not reload the page, so the rating count and the review list stay stale until you leave. Pressing back to leave the fullscreen screenshot view restores scrolling but leaves the page indicator on screen. The page should only reload after a rating is saved or deleted, and leaving fullscreen should fully restore the normal layout. The page's view states should also be checkable from tests in the same package.

Right now onActivityResult hands every result to ratingSection and then reloads details when the request code is REQUEST_RATE_THEME and the result is Activity.RESULT_OK. The report click listener registers the report dialog as a target of this fragment under that same REQUEST_RATE_THEME code, and its own comment says so: an OK from the report dialog makes the fragment reload. A sent report is indistinguishable from a saved rating, so it triggers a pointless reload and is also passed to ratingSection as though it were a rating result.

I want the report dialog to use its own request code, so I'm adding REQUEST_REPORT_THEME set to 3 and switching the report listener to it. I could filter reports inside onActivityResult using some extra in the data intent, but a distinct request code is the normal way to tell target-fragment results apart, and it needs nothing from the dialog's payload. For the rating side I'm adding RESULT_RATING_DELETED set to 10 as the result code for a deleted rating, and the reload condition will accept either RESULT_OK or that code under REQUEST_RATE_THEME. The rate dialog still has to send that code on delete; I need to check that it does, and that ratingSection copes with the new result code, since it still receives every result before the reload check.

The back-handling branch that leaves fullscreen re-enables scrolling, calls headerController.exitFullscreen() and unlocks the drawer, but never touches pageIndicator, so the indicator stays visible over the normal layout. I'll set it to GONE in that branch. I should check whether exitFullscreen or the entering path already manages the indicator's visibility, so the two don't fight.

onActivityCreated currently calls super.onCreate(savedInstanceState) instead of super.onActivityCreated. That skips the base class's activity-created work and runs its create logic a second time. The fix is the matching super call, and loadThemeDetails still runs after it.

A few call sites have to follow other code. The designer controller is bound through bindRootView, which is the root-binding method on the renamed component page base; bindViews there only delegates to it, so the behaviour is the same. The background colour code gets the current page through pagerAdapter.instantiateFragment instead of getPageFragment, and still casts it to DetailImageFragment, so every page must keep being that type. The palette swatches are read through getPaletteItems instead of the unclear bp(). The colour sorting by population and the pick of the last entry stay the same; I should confirm that getPaletteItems returns the same list so colors.get(colors.size() - 1) still finds the most populous item, and still throws on an empty list as before.

The view-state constants go from private to package-private so that tests in this package can compare the fragment's state field against them. The new Robolectric detail test reaches into the fragment in this way already. Tests should cover four things: that a report result no longer reloads the details, that a RESULT_RATING_DELETED under the rating request code does, that backing out of fullscreen hides the page indicator and re-enables scrolling, and that the page still loads and fills every section when first opened.